Several job tests read the page a web view loaded, and each repeats its own wait-and-read code. The copies differ. Some pass the web view's extra headers, some read from app assets, and some ignore both. Every test should read a loaded page the same way, whether it comes from an asset or from an address.

In the settings test, the 积分规则 check waits up to 5_000 ms for shadowOf(web).getLastLoadedUrl() to be non-null. It then opens that URL and reads it whole with a Scanner. It ignores the additional HTTP headers the web view sent, so a server page that depends on them could come back different. The same pattern is copied into the login test. The beans test reads with the headers, and the records and analysis tests open file:///android_asset/ pages from the assets instead. Each copy handles only the case its author met.

I'll put one helper in JobRun, loadedPage(web). It waits for the URL, opens asset pages through the web view's context assets, and otherwise opens a URLConnection carrying getLastAdditionalHttpHeaders(). Every test then calls it, and this test collapses to a single line. A plain URL fetch would break on asset addresses, so the asset branch is needed. The assertion on the 积分规则 title stays as it is.